Calls to findViewById across the app still wrap the result in an explicit cast such as (SurfaceView). Since the method became generic, the IDE flags each of these as a redundant cast. This is noise in lint output. The casts should go, with view lookups behaving exactly as before.

In ServiceFanFlash the overlay is inflated from R.layout.overlay_one_px, and the svFlash view is fetched with mView.findViewById and then cast to SurfaceView. With the generic signature, View.findViewById infers its return type from the assignment target. The cast therefore adds nothing. It is the same lint warning that shows up in the other flash services, the adapters and StartActivity. The behaviour does not change: a wrong view type would still fail at run time with a ClassCastException, only from the inferred cast instead of the explicit one.

I drop the cast only where the result goes straight into a typed variable or field. Where the call is an argument to an overloaded method or is chained, inference may not pick the right type, so those spots probably need a look before the cast is removed. A stray (View) cast on convertView is just as redundant. The other casts near these lookups, on getSystemService and getTag, are a different kind and stay. There is no behaviour to test, so a clean compile and fewer lint warnings are enough.